Analytics screen names are hard-coded string literals in each activity, such as "ListCities4" in the city list. They drift and are hard to audit or change together. Every screen should take its name from one shared place, so that naming stays consistent across the app.

Right now the tracking helper in ListCitiesActivity gets the app tracker from LiveWeatherApp, passes the literal "ListCities4" to setScreenName, and sends an AppViewBuilder hit. MapWorldActivity does the same with "MapWorld4". Those version-suffixed literals are scattered across activities, and nothing ties them together. A typo or a partial rename would quietly split the analytics data. I want one holder class in the base package, ScreenNames, with constants such as LIST_CITIES, and every activity should reference it. I'm choosing this over keeping per-activity private constants because the whole point is one list.

The constant should keep the current string value so the existing reports don't break. That value is the one thing a check should pin down: LIST_CITIES must still equal "ListCities4". The same sweep also covers MapWorldActivity and MeteoActivity. It also cleans up other raw literals, like the preference keys, the share paths, and the SDK_INT 11 checks, which become HONEYCOMB.